The reference-node tree subclasses are falling out of step with the base tree API. The node factory and node types, and several hook names, have been renamed there. Output-data references need to keep compiling and behaving the same: numerical features are always sources, and tables are sources only in source mode.

This tree overrides createNodeFactory and returns an anonymous subclass of InputFieldReferenceNodesTree.NodeFactory. Its createNode turns NumericalFeature objects, and TableBaseFeature objects when sourceMode is on, into SourceReferenceTree.SourceNode. The signatures still use AbstractModelTreeFeatureGroup.TreeNodeFactory and TreeNode. The parent InputFieldReferenceNodesTree is moving to NodeFactory and FeatureNode. Sibling trees are making the same move from NodeFilter/ModelTreeNode and similar older names. So this override would stop matching, and the code would probably not compile.

I only rename the types in the return type and the createNode parameters. The decision logic stays exactly as it is. Adding a bridge or alias in the base class would hide the mismatch instead of clearing it up. I still need to check that SourceNode is assignable to FeatureNode. A test should confirm that numerical features are always sources, that tables are sources only in source mode, and that everything else falls through to the parent factory.